The main menu class is hard to follow because its names don't match what it does. The constructor takes `pl`, `pl2`, `m` and `u`. The item-building code uses `pager`, `previous`, `next`, `reset` and `resetslot`, as if this were a paged list. In fact the items are fixed side buttons: slot 9 saves everything and slot 27 closes the inventory. The click handler's slot parameter is just `s`. I'd like everything in this class renamed so each name says what it holds, with the comments to match. Menu layout and click behaviour must not change.

Today `MainMenu` builds a 36-slot GUI in `refresh()`. It puts three skull items into slots 0, 9 and 27, with legacy and non-legacy branches that differ in material, item data value and skull profile. `onClick` then dispatches on the clicked slot. Slot 9 calls `saveAll()`, slot 13 opens `MenuRewards` and slot 27 closes the player's inventory. The local that holds `MenuBuilder.getCachedStrings()` is called `pager`. The three items are `previous`, `next` and `reset`, and the last one goes into `resetslot`. Nothing here turns pages. The slot 27 item closes the menu and the slot 9 item triggers a save, so the current names send a reader looking for paging logic that doesn't exist.

The fix is naming only. The constructor parameters become `plugin`, `player`, `parent` and `utils`, matching what they are passed to in `super`. `pager` becomes `cachedStrings`, since that is literally where the value comes from. The reset item and its slot become `close` and `closeSlot`, because slot 27 closes the inventory. The slot 9 item becomes `reload`, tied to the save action. The slot 0 item becomes `panel`; it gets no dedicated case in `onClick`, so that name is the least certain of the set. The `onClick` parameter becomes `slot`.

I am deliberately leaving the control flow alone. The `while(true)` loop flips `x` between the legacy and non-legacy paths when `cachedStrings` is null. The switch relies on fall-through from `default` to case 9 onward, guarded by `cachedStrings != null` returns. Both are odd, and the code invites flattening them into a plain if/else and a switch with breaks. But their behaviour depends on whether the cached strings are null, and I don't want to risk changing what happens in that state under the cover of a rename. Restructuring can be its own change, with its own scrutiny. The two comments describing that behaviour still mention "page switch items" and "the next one", so they need rewording to match the new names: "side buttons" and "the reload one".

Shadowing is the main thing to check. The constructor parameter now shares the name `utils` with the inherited field that the rest of the class reads as `this.utils`. Inside the constructor, the parameter is only handed to `super`, so there is no ambiguous assignment. Elsewhere, the body always qualifies the field with `this.`, so nothing changes meaning. `plugin` and `player` don't collide with anything used in this class, since the methods go through `getPlugin()` and `getPlayer()`. All renamed items are locals or parameters, so no callers are affected. The `strings[...]` indices and the slot numbers stay exactly as they are.

No other file needs to change, because nothing outside the class can see these names. I still should grep for reflection or string-based lookups of parameter names, though that would be unusual for a menu class. The trailing check in `refresh()` that calls `MenuBuilder.setCachedStrings(new String[4])` when `NBTCompound.getCompoundCache()` is null is also untouched.

A test should pin the observable behaviour rather than the names. On both legacy and non-legacy setups, `refresh()` should place items in slots 0, 9 and 27. Clicking 9 should call `saveAll()`, clicking 13 should open `MenuRewards`, and clicking 27 should close the inventory. That should be checked both with cached strings present and with them null, so the fall-through path is exercised exactly as before.